Tapping "select all" on a color group in the color/size picker does nothing visible. The already-selected children are reported in a toast, but the group's other children never get added to the selection. Select-all should actually select them and refresh the selected-items view.

Right now onGroupSelectAllClick walks the group's children, collects some into tempList and builds sbNot for the ones it reports. When tempList.size() is less than colorGroupBean.list.size(), it shows SELECTED_TEXT with the sbNot contents. Then it stops, so tempList is thrown away. The javadoc even says so: tempList is built but never added. So the button can only ever produce a toast. If the group check fails, the else branch shows ERROR_TEXT, and that part stays as it is.

I plan to append tempList to adapterSelectData and then call contentView.notifySelectDataSetChanged() so the selection list redraws. This only happens when tempList is non-empty, which avoids a pointless refresh. The toast still fires for a partial selection, so the user learns which items were skipped and the rest still get added. I'll update the javadoc to match. A test should check that tapping select-all on a group with some already-selected children adds only tempList's items, and that notify is called exactly once. A group that yields an empty tempList should leave adapterSelectData untouched with no notify. I also need to confirm that tempList excludes already-selected children, so nothing gets added twice.